The startup test only checks that a first launch of Main asks for privacy consent and then reaches the licence screen. Nothing checks that consent, once given, is remembered, so a regression that shows the consent dialog on every launch would go unnoticed. I want a test where Main starts, the user agrees, the activity closes and opens again, and the second start reaches the licence screen without asking. Each test should also begin from a clean start rather than inherit activities, database or startup state left over from an earlier test.

Today startsAndStopsAtTheRefusedLicence builds Main with Robolectric.buildActivity(Main.class).setup().get() and then runs an inline loop with a 120_000 ms deadline. Each pass idles the main looper for 50 ms and sleeps 50 ms. It looks up the dialog fragment by HelperFragment.FragmentId.dialog and, if it is a resumed PrivacyMessage with a view, clicks every visible Button whose text matches R.string.i_agree. It then looks up the content fragment and stops once that is a resumed FragmentControllerProxy holding LicenseCheck. The activity controller is never paused, stopped or destroyed, and nothing resets the database or static startup state afterwards.

A second test that launches Main twice needs that same loop, so I will move it into a static helper, runToTheLicenceScreen. It returns the proxy, or null if the deadline passes. It also has to report whether it clicked consent. A small boolean[] holder keeps this simple: I can reset it between launches, and the first test keeps its "consent was asked" assertion by reading agreed[0]. The helper only clicks while agreed[0] is false. That matches the old guard and keeps a lingering dialog from being clicked twice.

Calling buildActivity in each test and trying to remember which controllers to close would be fragile. Instead a start() method builds and sets up Main, records the ActivityController in a list, and returns the activity. An @After method walks that list and runs pause, stop and destroy on each controller. It then disposes ActiveAndroid and clears the static startup state held by HelperActivityMainStartup. That ends the "process" between tests, so the ordering of the two tests cannot decide whether consent is already stored. HelperActivityMainStartup needs a clear() for this. I still need to check what static fields it keeps and whether such a method exists; if not, it has to be added.

The new test, asksForThePrivacyConsentOnce, starts Main and runs to the licence screen. It asserts the result is non-null and that agreed[0] became true. It then removes the first controller from the list and destroys it by hand, so @After does not destroy it a second time. Next it resets agreed[0] to false, starts a fresh Main and runs to the licence screen again. It asserts that screen is reached and that agreed[0] stayed false, with the message "the privacy consent was asked again". Both starts happen inside one test, so the stored consent and any startup statics carry over between them. That is deliberate, because it is what a user reopening the app in the same process sees.

One edge case concerns the second run. If the dialog never appears, the helper simply keeps polling until the licence screen shows. A false agreed[0] then means the dialog was not offered, not that the click failed. If startup hangs, the non-null assertion catches it rather than a misleading consent failure. The first test's screenshot and settle loop stay as they are; only its startup part now goes through start() and the helper.

What the test has to pin down is narrow. A first launch on a clean state asks for consent. A relaunch after agreeing reaches the licence screen without asking. Neither test leaks activities, an open database or startup statics into the next one.